The video-list adapter class that renders selectable rows still uses four-space indentation, while the indentation style wanted for the surrounding adapter, dialog and bean classes is tabs. Mixed styles make diffs noisy and the files harder to scan. This class should be re-indented with tabs to match, with no change to how rows are bound or how the selected count is reported.

Today bh extends y2 for VideoInfo rows. Its bind calls super.bind, and when the oOoO0Oo0OoOoOoOo flag is on it swaps in the checkbox_on_background or checkbox_off_background drawable based on item.checked. It then calls setChecked. setOnSelectCountListener registers an AdapterDataObserver whose onChanged counts the checked items in oOoOo0o0OoO0Oo0o and passes that count to the IntConsumer. None of this logic needs to change. The only issue is that the indentation is four spaces per level. Sibling classes such as y2, SelectDialogAdapter, hc, ec and VideoInfo are being moved to tabs in the same pass.

I am re-indenting by hand rather than changing editor settings alone, because settings would leave the existing text as it is. The deepest nesting is the anonymous observer with a lambda inside onChanged, so I need to keep the levels exact there, along with the field and the long ternary line. I am deliberately leaving behaviour alone. For example, the count is still recomputed only on onChanged, not on range notifications. A check should confirm that the class compiles and that a whitespace-insensitive comparison shows no other differences.